The app does not build because the table screens and the element detail screen disagree about the names they call. Analytics events are sent through logEvent, trackEvent and send, and built through buildEvent and createEvent. The element background is fetched under two different method names. The main table still builds its cells from an older cell view, while the classic table uses the current cell. I want one consistent set of names everywhere, so the project compiles, tapping elements keeps logging the same events, and the screens can be exercised by tests.

Today PeriodicTableFragment builds every cell as an ElementView. It passes tableMode into each constructor and casts clicked views back to ElementView in onClick, openElementDetail, the long-click listener and scrollToCurrentElement. It reports taps with Analytics.logEvent and colours the big panel with getElement().getBackgroundResId(false). The classic fragment already works with ElementCell but calls Analytics.buildEvent. ElementDetail calls Analytics.trackEvent and a method named just d() after launching the purchase flow. ElementCell itself calls element.backgroundFor and element.atomicNumber. So the same operations go by several names, and the build cannot succeed until they agree.

I am settling on one vocabulary. Events are built with Analytics.createEvent(category, action, label) and sent with Analytics.send. The background comes from getBackgroundResource(active), and the atomic number is read as element.number, which this fragment already uses everywhere. Because there is no real analytics service, I am writing a small Analytics class whose send writes the event to the log under the tag "Analytics". createEvent joins category and action with a slash and adds "/label" only when the label is not null. The purchase-button events pass null, so they come out without a trailing slash. In ElementDetail, the unclear d() becomes supportInvalidateOptionsMenu(), which is what the call after starting the purchase flow appears to need.

For the cells, I could keep ElementView alongside ElementCell, but that leaves two classes drawing the same thing. The main table would also keep its own, separate background lookup. ElementCell already decides for itself whether to draw compactly, from the screen configuration, so tableMode does not need to go into the constructor. tableMode still matters in this fragment for choosing between the "_2x" and "_4x" event names, and that part stays as it is. Switching to ElementCell means the selectedElement field and every cast have to change together. If one cast still names ElementView, a click fails at runtime instead of at compile time.

The lanthanide and actinide placeholders at k == 57 and k == 89 use the four-argument constructor with true. They still get no tag and no click listener, so findViewWithTag in scrollToCurrentElement only ever finds real cells 1 to 118. Cells are still tagged with boxed Integers, so the int read from CURRENT_ELEMENT matches them through equals. The big-element click handler still depends on selectedElement already being set by the performClick in onResume. The new class name does not change that.

Outside this fragment, the classic fragment needs createEvent in place of buildEvent. ElementCell needs getBackgroundResource in both its constructor and setActivated, and element.number in bindTexts. ElementDetail needs send. The element model probably has to expose getBackgroundResource under exactly that name, and that still needs a look. Any other caller of the old names, or of ElementView, has to be found and changed so nothing is left pointing at a removed method.

For tests, a Robolectric run should start PeriodicTable and confirm that PeriodicTableFragment is the screen shown. Clicking a cell should select it. Clicking the same cell again should start ElementDetail with that element's number as the "number" extra, and the long-click path should do the same. It would also be good to check the text createEvent produces, both with a label and with a null label, because every event name now depends on that format.